The model extension called deleteModel does not delete anything. It only delegates to the data source's refresh. The name misleads readers: comments across the app say models are "deleted" on resume, on refresh, or before a field is read, when they are really refreshed. Rename it so the name and comments match the real behaviour, without changing what any caller does.

The extension on Model<T> is named deleteModel, but its body only returns dataSource.refresh(this), and its doc already says it delegates to refresh. Every caller uses it to reload: InboxViewModel.refresh for NotificationCount.fetchTotal() and the inbox, MainActivity's onResume for the UserAccount, ProfileImageConsumer before reading profilePictureUrl, RoadBlockManager for App.current, and RecorderViewModel for the thread. The comments around these calls were written to the name, so they wrongly describe deletions. I'm renaming the function to refreshModel rather than adding a wrapper or keeping a deprecated alias. A plain rename leaves nothing that still reads "delete", and the compiler will flag every import and call site.

Every file that imports deleteModel needs its import and call switched: the activities, view models, ClearSessionAction and its KDoc, RoadBlockManager, and the data tests. Other files may reference it too and still need a look. Behaviour should not change. InboxViewModel still posts both refreshes through EventRunner under the same event names and still skips the inbox when it isn't valid. The existing InboxDataTest and AccountDataTest should keep passing with the new name, which shows that the calls still trigger a refresh.